Long-pressing the invitation dialog to save its image always shows "图片保存成功", even when saving to the album fails. Users are told the image was saved when it was not. The dialog should show a success message only when the image was actually stored, and a failure message otherwise.

Right now onSaveImageLongClick turns the view into a bitmap with ImageUtils.view2Bitmap. It passes that bitmap to ImageUtils.save2Album, targeting FileDownloadUtils.getDefaultSaveRootPath() in WEBP format. It ignores the result and always toasts success. save2Album returns null when the save doesn't happen. That is probably a missing permission, a bad path or a failed write. I can check that return value directly and pick the toast from it: success when it is non-null, "图片保存失败" when it is null. I don't need to wrap the call or add other checks. I'll reword the Javadoc to say the method reports whether the snapshot was stored.

The method keeps returning false, so the long press still falls through to other handlers as before. A test should stub save2Album to return null and assert the failure toast appears, then stub a non-null result and assert the success toast.